When the music directory does not exist, listing the available music files crashes instead of giving back an empty list. Loading a font from a skin file also opens the wrong path, because an extra extension is added to the name. Both should just work.

The music listing takes the files of the directory from getDirForMusic() with listFiles() and loops over them looking for *.mid. listFiles() returns null when the directory is missing, and the comment already admits that the loop then throws. The simplest fix is to return the result list as soon as listDir is null. That gives callers an empty list, which matches what they get from a directory with no MIDI files. I do not create the directory or raise an error, because missing music is not a fault.

getFontFromJar puts getDirForSkins() in front of fileSkin and then appends ".dat". Callers probably pass the whole file name, extension included, so the ".dat" suffix points at a file that does not exist. I drop the suffix and use fileSkin as it is. I still need to check every caller of getFontFromJar to confirm each one passes the full name. A test should show that the music listing returns an empty list when the directory is absent, and that a font loads from a skin named with its real file name.